In the web view screen, any failed request stops the whole page, even when the failure is only a subresource such as an image or script. A single broken resource leaves the page half-loaded. The page should stop only when the main document fails to load. Separately, parsing the hidden inputs in the loaded HTML can crash when an input has no id or no name attribute. Such inputs should simply be skipped over.

The WebViewClient's error callback calls mWebView.stopLoading() unconditionally inside a try/catch that swallows exceptions. The existing comment already admits that the callback fires for subresources too. So a missing favicon or a failing tracker halts rendering of an otherwise good page. The request object passed to the callback can tell main-frame requests apart, so I guard the stop with request.isForMainFrame() and update the comment to match. I keep the try/catch and the Chinese note as they are. Any other handling after the try block is left alone. A test should check that a subresource error leaves loading running, while a main-frame error still stops it.

In the Jerry onNode callback, $this.attr("id").equals(...) and name.equals(...) dereference attribute values that are probably null when the attribute is absent. An input without an id, or one without a name, would then throw out of the callback. Flipping each comparison to a constant-first form, like "hidden_title".equals(...), treats a missing attribute as a non-match without adding explicit null checks. I apply this to the hidden_title, is_share and share_info comparisons. The NumberFormatException risk on is_share values is separate and I leave it untouched. A test should feed HTML with inputs lacking id or name and check that parsing continues and still picks up the title and share fields.